The free-issue offer dialog, and several other dialog fragments, are written against single-letter support-library names: a base class `n`, and `f`, `c`, `q`, `C` for arguments, dialog creation and the host context. That makes the code hard to read and fragile against library updates. They should use the standard `DialogFragment` API names and behave exactly as before.

InclusiveIssueDialog currently extends `n` from android.support.v4.app. `newInstance` passes its Bundle (title, text, issueId) through `dialog.f(args)`. `c(Bundle)` builds the AlertDialog. Inside it, the code reads `q` for the arguments and `C` for the context. From how they are used, `n` is a DialogFragment, `f` is setArguments, `c` is onCreateDialog, `q` is the arguments bundle and `C` is the host activity. I'll switch each to its public equivalent: the `DialogFragment` import and superclass, `setArguments`, overriding `onCreateDialog`, `getArguments()` and `getActivity()`. I'm using the public getters rather than field access to `q` and `C`, because fields like those aren't a supported API, and a getter keeps working if the library internals change.

The yes/no button handlers stay as they are. The sibling dialogs (ArchiveDialogFragment, DownloadConfirmDialog, IssuePreviewFragment, SubscriptionsFragment) and AboutFragment need the same treatment so the project compiles consistently. Other callers of these short names still need a look. I can't keep the `@Override` on `c` alongside `onCreateDialog`, so renaming the override is required rather than cosmetic. A test should show the dialog and check that it gets the title and message from the arguments. It should also check that the positive button still acts on the passed issueId.